NoOptions, the empty options holder with a shared DEFAULT instance, is built on the opaque R4.ClientOptions interface and compares through T4.Assertions. It cannot be handed to the Play services client API as an optional options value. The class should plug into that API as an optional ApiOptions type and compare with the standard Play services equality helper, so callers can pass NoOptions.DEFAULT directly.

NoOptions implements ClientOptions from the unclear R4 package. Its equals returns true for the same reference. It returns false for anything that is not a NoOptions. Otherwise it chains five Assertions.areEqual(null, null) calls. Those can only be true, so any two instances compare equal. The type the client API expects is Api.ApiOptions.Optional, which is an interface. The fix is to implement it directly rather than wrap the class or write an adapter. For the equality chain I switch to com.google.android.gms.common.internal.Objects.equal. That keeps the same null-vs-null logic and behaviour while dropping the dependency on T4. Nearby code is moving the same way, for example j$.util.Objects becoming java.util.Objects, and Kotlin Intrinsics replacing unclear helpers.

With the new imports I fully qualify auth.options.NoOptions inside the class, for DEFAULT and the instanceof check, to avoid any clash with a same-named nested type. hashCode (it imports Arrays) probably still needs a look so it stays consistent with equals. Callers that typed values as ClientOptions need checking too. A test should pin down three things: DEFAULT is an Api.ApiOptions.Optional, separate instances are equal, and non-NoOptions objects are not.